If the user leaves the splash screen within its two seconds (back press, or the activity is destroyed), the delayed hand-off still fires and opens the login screen anyway. A splash that has already been dismissed should not launch anything afterwards.

Right now SplashActivity's onCreate creates an anonymous `new Handler()` and posts a Runnable delayed by 2000 ms. That Runnable calls LoginActivity.startLoginActivity and then finishes the activity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the message still sits in the main looper's queue. It then starts login from a dead activity, and it holds that activity until it runs.

I want to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler posted, so I don't need to keep the Runnable itself. I'd rather cancel the message than check isFinishing() inside run(), because cancelling also releases the reference to the activity. A test should destroy the activity before 2000 ms and check that no login intent is started. A second test should let the delay pass and check that login still opens.